When someone presses an inline keyboard button under a bot's message, the app asks for the bot's answer, but nothing in the ClouProto request handling answers that request, so the press gets no reply. The callback answer should come back from the bot (for example, the text of its matching command), so button presses work like they do on Telegram.

The ClouProto handler routes a fixed set of TL requests sent by screens and tasks to ClouProto classes. In the static block that handles poll voters, passkeys, profile-photo reports and stories by id, each TL class maps to a lambda, and all but the passkeys one read the request's fields. AccountContext.sendCallback sends TLRPC.TL_messages_getBotCallbackAnswer, and that class has no route. The fix is one more route in the same block, passing the dialog id from PeerIds.getDialogId(q.peer), q.msg_id and q.data to ClouProtoChatBots.callback. I pass -1 and null for the last two parameters. I'm inferring what they mean (probably a game or password path that a plain data button doesn't use), so I still need to check ClouProtoChatBots. I'll also extend the comment above the block.

The test should build a bot chat, give the bot a "help" command with a description, and store a message with an inline button whose callback data is "help". It then sends the request with flag 1 set and the data bytes, and expects the TL_messages_botCallbackAnswer message to equal the command's description.